The alternatives tests check the public transport details only at the view-model level: the A4 test loads an alternative and asserts that its legs list is not empty. Nothing checks the real screen path a user takes, from the alternative's details to the full public transport map. We want a test that opens a public transport alternative as the app would, taps the small map on the details screen, and confirms that the map screen opens and frames the whole trip from Altona to the main station. That way a broken map navigation or a badly fitted camera gets caught.

Today the A4 test signs in inside an AreaRun for the alternatives flow. It asks AlternativesRepository for public transport alternatives from "53.5516,9.9349" to "53.5528,10.0067", tomorrow between 8:00 and 9:00. It takes the first result's id, feeds it to PublicTransportAlternativeDetailsViewModel.onCreated, and waits for a Resource.Success with a non-empty list. No view is ever inflated, so the map on the details screen, the tap that opens MapFragment, and the camera framing all go untested.

A second test needs the same setup, so I'll move the sign-in and repository lookup into a private AreaRun extension, publicTransportAlternative(), that returns the first id. The existing test then just passes that id to the view model, and its assertions stay the same. Keeping the lookup in one place also means both tests use the same origin and destination, which the new test checks against.

For the screen test I'll use the inApp helper. It launches MainActivity through a launcher intent and waits until the splash has gone. It also gives fragment, screenView and a waitFor that idles the main looper. I could build MapFragment directly with a fragment scenario, but that skips the deep link, the details screen and the click wiring, which are the parts users actually hit. So I'll navigate with Navigator.deepLinkNavigate(DeepLinkDestination.PublicTransportAlternative(id)), the way a link from outside would. Then I wait until the screen's view tree (via allViews) holds our MapView, and click its dummy_click_layer, which is the view that takes the tap on the details map. After that I wait for fragment to be a MapFragment. Clicking the MapView itself would probably not work, since the layer sits on top to catch the tap.

To check the whole connection is visible, I find the single HERE MapView on the new screen. I project its corners, Point2D(0,0) and (width,height), to coordinates with viewToGeoCoordinates, and check that both endpoints' latitude and longitude fall inside that box. viewToGeoCoordinates can return null before the map has rendered or sized itself, so the helper returns false then and waitFor keeps polling instead of crashing. The box test assumes north is up and the map is not rotated, so top-left has the higher latitude and lower longitude. It also assumes the area does not cross the antimeridian, which holds for Hamburg. The endpoints match the coordinates passed to the repository, so the test pins that the map fits the route's start and end, not just that it opens.

Nothing in production code needs to change for this. It relies on inApp and allViews, plus the Navigator deep link and the dummy_click_layer id already on MapView. I'll still check that the HERE SDK renders well enough under Robolectric for viewToGeoCoordinates to return values. The test should pin three things: the deep link reaches a screen with a map, the tap moves to MapFragment, and the camera frames both endpoints within waitFor's deadline.